Rows in the duty (check-work) student list are reused when scrolling, and a reused row keeps the previous child's state. It shows the earlier child's remark and its highlighted status and symptom buttons. Worse, leaving the remark field can save the earlier child's remark onto the child now shown. Each row should show only its own child's remark and choices. Separately, the five arrival buttons should work as a single choice: pressing one selects it and clears the others, instead of toggling on and off. Otherwise attendance records come out wrong or contradictory.

In getView the adapter fills the temperature and emergency-call views from the DutingInfo. It also replaces the remark field's focus listener on every bind, so that listener writes to the item now shown. It never puts that item's remark into the EditText, though. A recycled row keeps whatever text it last had, and when focus leaves, the new listener stores that stale text on the new child. The buttons have a similar problem: nothing sets each button's background from the item's flags. There is a switch above that probably handles only some highlighting, and I still need to check what it covers. Because a recycled row keeps its old backgrounds, highlights leak from one child to another.

The fix for the remark is to set the EditText from info.getRemark() on every bind. Once it shows the right text, the existing focus-based saving writes the correct value. For the buttons, I will collect the fourteen buttons in the order of the flags, 0 to 13, which should match DutyActivity's statusNames. Each gets record_clicked_bg or record_btn_bg according to getIsCheck(i). This goes after the switch so the flags decide the final look. Mirroring every flag is simpler than trying to undo the previous item's highlights.

Once the buttons mirror their flags, setBtBg's plain toggle matters more. It currently flips flag btnIndex - 1 for any button, so two arrival states could be lit at once, and pressing a selected one clears it. For btnIndex 1 to 5 I will clear flags 0 to 4 and then set the pressed one, so it is always true. Higher indexes keep the toggle, so symptoms remain independent. setBtNo still records the last button as before. The doc comment needs to describe this exclusive behaviour.

A test should click an arrival button and enter a remark on child one, then rebind the same row for child one and confirm it stays lit. It should then set two symptoms on child two and rebind that row view for child two. The checks are: the remark is empty, the arrival button is unlit, and both symptoms are lit. A focus change on the reused field must not overwrite anything. After submitting, S1 should keep its remark and S2's remark should be empty.